Several helpers in this utility class are typed against classes whose names say nothing: the dispatch helpers take an `ew`, `releaseSlot` takes an `en1`, the invalidation-list helpers cast to `sk0`, and a composable row is emitted through `ok.a`. Anyone reading or calling this code has to look each class up to learn that they are a coroutine dispatcher, a slot writer, an invalidation record and a Box layout. These helpers should name those types by their meaning, consistently with the layout and op-buffer code that uses the same types. Behaviour must stay exactly as it is.

Right now `dispatch` and `isDispatchNeeded` accept a parameter of type `ew` and call `F` and `G` on it. `resumeCoroutine` pulls the same kind of object out of `DispatchedContinuation.j` and passes it on. The surrounding docs make clear this is the coroutine dispatcher, and nothing in the signature says so. `releaseSlot` takes an `en1`, calls `h(index)` on it and reads its `c_2` array. It compares the stored reference against the empty-slot value, so it is clearly working on a slot writer. The sorted-list helpers cast each element to `sk0` and read `.b` as a location, which makes those elements invalidations. In the row-drawing code, `ok.a(row, composer, 0)` is the Box composable.

The fix is to refer to these classes by meaningful names: `CoroutineDispatcher`, `SlotWriter`, `Invalidation`, and `BoxKt.Box` for the call. Call sites elsewhere already depend on the same types. `DefaultLayoutOp.execute` and `OpBuffer.execute` take an `en1` parameter, and `ChildrenPainter` places children through `ok.b`, whose docs describe Box placement. Renaming in one place only would leave the type names inconsistent between files. So the parameter types in `DefaultLayoutOp` and `OpBuffer` become `SlotWriter`, and `ChildrenPainter` and its comments switch to `BoxKt.placeInBox`. Any other references to these classes probably need the same update, and I'll search the project for them.

I considered adding thin wrapper types or aliases with readable names and leaving the underlying classes untouched. That would double the vocabulary, because readers would meet both names. The casts in `findIndex` and the range-removal helper would still mention `sk0`. Renaming the types directly keeps one name per concept. It also lets the Javadoc and inline comments that say "sorted ascending by sk0.b" read as "by Invalidation.b", which is what they actually mean.

I'm deliberately keeping the scope narrow. Member names such as `F`, `G`, `h`, `c_2`, `j`, `k` and `.b` stay as they are, and so do the other unclear types in these signatures: `cw`, `ev`, `fv`, `rd1`, `gk`. Renaming all of them at once would make the change hard to review. It would also raise the risk of accidentally altering semantics in code that depends on reference comparisons and precise exception wrapping. Control flow, the nested try blocks around dispatcher calls, the binary search with its unsigned shift, and the removal loop stay identical. Only type names in signatures, local declarations, casts and comments change, along with the class and method names in the two Box calls.

The main edge case is anything that resolves these types by name at runtime, or other code holding the old names that I haven't updated. The compiler will catch the static references. Anything string-based, such as reflection or keep rules, probably still needs a look. The cast in `findIndex` and the removal loop must still fail the same way on foreign elements, with a ClassCastException now naming `Invalidation`.

The tests should pin down that nothing observable moved. For `findIndex`, locations 2,5,7 with a target of 6 should return -3, and an empty list should return -1. For the range-removal helper, 2,5,7,9 with start 6 and end 9 should leave 2,5,9. `releaseSlot` should still report a mismatch through `ComposerKt.composeRuntimeError`. `resumeCoroutine` should still consult `isDispatchNeeded` before calling `dispatch`. A full compile of the project is the real check that every reference was carried over.